The crate code is hard to read and easy to break. The random-table size, the screen width used for clipping, and the height at which a falling crate is dropped are written as bare numbers that repeat values defined elsewhere. Changing any of those dimensions would silently leave this class out of step. The crate-drawing and discard methods also have misleading parameter names: the crate type is called `px`, the rotation is called `ptype`, and an X position is called `size`. I want these tied to the shared definitions and named for what they hold, with no change in behaviour.

Right now the setup loops that fill `crate_rand_tab_type` and place the type 8 crates stop at a literal 128. `drawUpdate` and `drawPcrate` clip to a literal width of 210. A crate is freed once `BlockPosY[i]` exceeds `18*40`, which the comment spells out as 720. None of these numbers is linked to the sizes they depend on. If the table length or the playfield width changes elsewhere, this class keeps using the old values. For the table, that could mean writing past the array or leaving entries unfilled.

I'll give the table loops the named bound `MAX_RAND_BLOCKS`. The clip width becomes `EggoBlocks.GAME_WIDTH`, and the drop threshold becomes `EggoBlocks.BMAP_HGTP`. For this to change nothing, I still need to confirm three things. `MAX_RAND_BLOCKS` has to match the actual length of the random arrays, which is probably 128. `GAME_WIDTH` should be 210. `BMAP_HGTP` should equal 720, or else the comment saying "Below 720" no longer fits. The condition stays a strict greater-than. The clip heights of 189 and 190 stay literal for now, because I can't yet see a named height they clearly match, and guessing one risks a visible change.

The renames matter more than they look. In `drawPcrate`, the second argument indexes the row of `crate_gra_offset` after being shifted left by two. The last argument picks the column. So the second is the crate type (0 to 8) and the last is the rotation (0 to 3). The current names `px` and `ptype` say nearly the opposite. Calling them `ptype` and `prot` and fixing the comment makes the index `(ptype<<2) + prot` read correctly. I'm keeping the parameter order as it is, not reordering it to match the old names. That way every existing call site keeps passing the same values in the same positions and needs no edit. The same goes for `discardCrate`: its first argument is stored straight into `x[i]`, so `xpos` is the honest name and the doc comment's "size used as its X" wording can go.

Edge cases come down to the type 8 placement loop. It starts at `20 + 2*cur_level` and steps by the same amount while below the bound. With the named bound equal to the old 128, the same entries become type 8, and entry 0 is still never touched. If the constant is ever larger, the loop simply covers more of the table, which is the point.

For testing, I'd pin the constants first. One check asserts that `MAX_RAND_BLOCKS` equals the random arrays' length. Another asserts that `GAME_WIDTH` and `BMAP_HGTP` are 210 and 720, which guards against silent drift. A behavioural test could seed `MFCache.random`, build the crates at a few levels, and compare the type table with the current output, including where the 8s land. It would also confirm that a crate is freed only after its Y passes 720, and that `discardCrate` stores its first argument as X and its second as type.